When a search result item is passed between screens, several of its fields are lost: whether it is authorized, whether it appears, its gross margin, its limit value, its VIP status and whether its VIP price changed. The receiving screen shows wrong defaults for them. All item data should survive the hand-off.

Right now ListDataBean in SearchGoodsEntity writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields in that order are lockPrice, isOrder and memberProfit. The bean also has isAuthorized, isAppear, grossMargin, limitValue, isVip and isVipPriceChange, but neither side handles them. After parcelling, those come back as 0 or null. That probably explains the wrong flags and blank margin or limit values on detail screens.

I'll append the six fields at the very end of both methods, in the same order on each side. That way the existing sequence stays untouched and reads can't get out of step. The ints use writeInt and readInt. The BigDecimals use writeSerializable with a cast on read, matching lockPrice and memberProfit, so null values still round-trip. I still need to check that these fields really are declared as int and BigDecimal. A test should build a bean with non-default values, including a null BigDecimal, write it to a Parcel, read it back through CREATOR, and check that every field matches.